Compose lambda classes such as RemoveAccountContent implement an unclear project-local interface (jq1) whose entry point is named q0. That makes them hard to read and impossible to pass where standard Kotlin function types are expected. They should expose the standard two-argument function contract instead.

Today RemoveAccountContent extends zd2 and implements jq1, with its body in q0(composer, changed). It reads the changed flags and skips recomposition when the value masked with 11 equals 2 and composer.j() allows skipping. jq1 is effectively a two-argument function type under an unclear name. I want the class to implement kotlin.jvm.functions.Function2, with q0 renamed to invoke. I keep the same signature and body, so the skip logic and the uiState-driven drawing do not change. I'm not adding a wrapper or adapter around jq1, because the shape already matches and a direct swap is simpler.

The same swap has to happen in every class that implements jq1, including ContentRenderer, NotFoundRestartLambda, StatusContentLambda, LabelledContent and the restart lambdas. The three-argument kq1/x pairs become Function3/invoke. Callers that invoke q0 or x directly probably need updating too, and that still needs a look. A test should check that invoking RemoveAccountContent through Function2 still skips or emits under the same changed-bit conditions.